Storage paths across the app are scattered between constants in Constant and a mix of similarly named FileUtil helpers (getVideoSaveDir, getFilterExportDir, isDirectory, isDirExists and others). The dynamic photo export should resolve its template unzip folder and its exported video folder the same way the rest of the app does now. That way all exported videos land in one place and templates unpack under the shared template directory. Behaviour should otherwise stay as it is.

DynamicPhotoExportVideo currently builds its unzip target from Constant.templateUnzipDir plus the zip's file name. It checks the unpacked result with FileUtil.isDirectory, and writes the compiled mp4 to FileUtil.getVideoSaveDir() under a millisecond timestamp name. The project is moving path handling into a consolidated FileUtil. Other export paths such as AIFilterTemplateExport are being pointed at getVideoExportDir, and AI filter templates now unpack under getTemplateDir, so this class should follow suit. I'll swap the unzip base to FileUtil.getTemplateDir() and the directory check to isDirectoryExists. Exports go to getVideoExportDir(), and the Constant import goes away since nothing else here uses it. I could keep Constant around and only alias it, but that leaves two sources of truth, and other callers are dropping Constant too.

The naming logic stays untouched: exports keep the currentTimeMillis ".mp4" name, and the existing template folder is still deleted before ZipUtil.unpack. One thing to check is whether getTemplateDir creates the directory if it's missing. Another is whether templates from different features can now collide by file name under a shared folder. A test should load a zip through loadTemplateFromZip and assert that it unpacks under the template directory. It should also check that an unpack that yields no directory returns an empty template, and that an export path starts with the video export directory.